The Amazon browse base fragment has fallen out of step with the base classes it builds on and with the screens built on it. Its search-action override no longer matches the hook name its parent search menu fragment uses. The browse request cannot report an Amazon failure as a checked error. Subclasses also expect overridable hooks for several things: the page size, the search menu, album art, an extra broadcast action, a header background, and the result and error broadcast actions. Without them these screens either fail to compile or cannot customise behaviour. Existing defaults must stay the same.

Today the fragment overrides getSearchIntentAction, which returns the fixed launch_search_fragment action string. Elsewhere the base classes are gaining extra hook names that simply forward to the existing ones. BaseStatefulFragment, for example, now routes getPassAction through getSuccessKey and getIcon through getHeaderLogo. This fragment still exposes only the old names. So the parent's search-action hook, which I expect is now called getSearchAction, is no longer overridden. The Amazon subclasses also have no browse-level names to override for the page size, the menu or the broadcast actions.

I follow the same forwarding pattern as the other base classes rather than renaming methods everywhere. getPageSize keeps its override and returns a new page-limit hook, which defaults to 150. getMenuResId forwards to a search-menu hook that defaults to R.menu.generic_search_menu. The comment says a value of -1 means no menu, but whether the parent honours -1 still needs a look. Album art returns the existing albumImageUrl field. The additional action defaults to an empty string and the header background to 0. The result and error action names forward to getSuccessAction and getFailAction, which keeps them aligned with whatever BaseStatefulFragment derives. Because everything forwards, an unmodified subclass behaves exactly as it does now.

requestBrowse has to declare throws AmazonException. Otherwise a subclass override that calls the Amazon service cannot let that checked exception propagate. Whatever calls requestBrowse, probably the background browse task, must then catch AmazonException or declare it, and I need to check that its failure path still sends the fail action. I also add two private helpers. One re-runs setUpActionBar and invalidates the options menu so a playlist's name and play menu show once its tracks load, guarding against a null activity. The other puts getNoContentMessage into the list's empty view, but only when that view is a TextView. Their call sites in the load-result handling still need wiring.

Tests should cover several things. A default subclass should still get a page size of 150, the generic search menu, and the launch_search_fragment action. The result and error action names should equal the success and fail actions. An AmazonException thrown from requestBrowse should reach the failure path rather than crash.